Adding a grocery item to the cart behaves backwards. When every modifier selection is valid, the item view flags a validation error and blocks adding to the cart. When a modifier is invalid, it is allowed through. Validation should report an error only when a modifier selection is actually invalid or items are unfulfilled.

The state update in GroceryItemViewModel stores the result of findSelectedIndex() as firstInvalidModifierIndex. So a null result means no modifier is invalid, and a non-null index points at the first invalid one. Right now hasValidationError is built from findSelectedIndex().isNull() OR hasUnfulfilledItems(). That is inverted: a null index, meaning everything is fine, sets the error. canAddItemToCartSuccessfully negates the same expression, so it inherits the inversion. The cause is a missing negation on the null check.

The smallest fix is to test that the index is not null, in both places, and leave the rest of each expression alone. The trailing AND on hasUnfulfilledItems().not() repeats what the OR already covers, but it does no harm, so I keep it. Tests should check four states. With no invalid modifier and nothing unfulfilled, there is no error and the item can be added. An invalid modifier index alone blocks adding. Unfulfilled items alone block adding. Both together block it, and in that case the index is still reported.